Tapping next on the resource-claim screen crashes when the amount field holds text that is not a number, such as a lone ".", or when it is tapped before the claimable amount has loaded. It should prompt the user to enter an amount instead of crashing.

Right now goNext trims the edit text and, if it is non-empty, builds a new BigDecimal from it and compares its doubleValue against v.get(). The constructor throws NumberFormatException on input like "." or "-", which the field evidently allows, and v holds nothing until the details arrive, so unboxing a null there fails too. The existing comment already warns about both.

I'll parse into a local BigDecimal inside a try/catch. On failure I show the "请输入金额" toast, the same prompt used for empty input, and return. I won't try to restrict what the field accepts, because partial input like "." is a legitimate step while typing. If v.get() is null I just return quietly, since there is nothing to compare against yet. After that, the "greater than claimable" check and the rest of the flow stay as they are. A test should cover ".", unset v, a valid amount above v, and a valid amount at or below v.